The cartoon detail loader no longer builds against the rest of the app. It still imports the event bus and response callback from their old package, and it holds its screen through an unclear lifecycle type instead of the RxLifecycle provider that screens now pass in. It also names an API constant and a loading setter that no longer match. It should build again, request the detail page from the configured API URL, and show the loading overlay when asked.

Today AnimeDetailLoader imports EventBus and ResponseCallback from com.syridex.bus. Its context field and constructor use com.h.a.b_2, a type whose meaning is unclear. It builds its request with ApiConfig.API_NAME and marks the callback with setLoading(loading). The menu loader has the same dependencies and needs the same fixes, so I keep the two in step. ResponseCallback in com.syridex.rx is a Subscriber with setShowError. I am giving it a showLoading flag with setShowLoading and isShowLoading, so the call becomes setShowLoading(loading). Making the context an rxlifecycle2 LifecycleProvider matches what HttpRequestBuilder.create probably expects now, and it lets activities and fragments pass themselves in. I still need to check the constructor's callers and confirm they implement that interface.

I am not keeping an adapter for the old type, because nothing would be gained by it. The request logic stays as it is: p still comes from detail, or is 0 when detail is null. setUseCache(false) and the TypeToken for AnimeDetail are untouched. The fallback that posts an empty AnimeDetail on the EventBus is also untouched. The only switch there is to use the com.syridex.rx bus, so subscribers must listen on that bus too. I need to confirm that API_URL exists in ApiConfig. A test should open a cartoon's detail screen and check that the detail arrives through EventBus. It should also check that the loading overlay shows while loading is true and goes away once the answer comes.